In the native banner's revenue callback, a revenue value is read and a log-style message string is built that nothing ever uses, plus an import kept only for it. Strip this dead code here and in the sibling ad listeners so revenue handling is easier to read. No behaviour should change.

In BiddingNativeBannerAd.onAdRevenuePaid, the code sets bannerIsShow, reads ad.getRevenue() into a local, and calls reportAdImpressionRevenue(ad) and reportAdDisplay(). It fires the SdkManager reports and then builds a message string from the network name and NumberUtils.roundDown(revenue * 1000, 6). Neither the revenue local nor the message is used afterwards; the real revenue reporting goes through reportAdImpressionRevenue, which takes the MaxAd itself. I'll delete the local, the string and its comment. I'll also drop the NumberUtils import, which probably has no other use in this file, so I'll check before removing it. The loadTime reset and every report call stay as they are.

The same dead pattern appears in the other listeners: NativeBannerAdController, NativeTemplateBannerAd, both interstitial templates, InterstitialAdController, ApplovinInterstitialAd and ApplovinNativeAd. I'll clean those in the same pass. In NativeTemplateInterstitialV2 the unused JSONObject stays, so its comment should now mention only jo. There's no new behaviour to test. A compile check plus the existing revenue-callback checks should confirm that the report calls still fire in the same order.